In the closure that builds the client form request for the inlined OAuth2 device authorization flow, the parameter of `invoke` is named `executeRequest`. That name is misleading. The closure never executes anything. It only configures a `RestClientRequestBuilder` with method, body, headers, URL and auth data. Rename the parameter so the code reads accurately and future readers do not misunderstand what the closure does. Behavior must not change.

The closure receives a `RestClientRequestBuilder` and calls only configuration methods on it. It sets the method to POST, sets the form-urlencoded body built from `params`, sets the Content-Type header and the URL, and, when `authInfo.clientAuthMethod` is BASIC, attaches Basic auth data using the client id and secret. Calling that argument `executeRequest` suggests the lambda sends the request, which it does not. Naming it `builder` matches its type and its role. I keep the class name and its constructor fields `url`, `authInfo` and `authInfoInlined` as they are. The class name is unusual, but it may be referenced elsewhere, and renaming it is outside this small clarity fix.

This is a pure rename of a local parameter. In Kotlin, an override may rename a parameter of a function type's `invoke` without affecting callers, except those using named arguments. That is unlikely for a function-type invocation, but it is worth a quick search. Every use inside `invoke` has to switch to the new name, including the `withAuthData` call in the BASIC branch. The continuation lines of that call are aligned under the old, longer receiver and could be re-indented, though that is cosmetic. No new tests are needed. Existing tests for the device authorization flow should still pass and confirm that the method, body, headers, URL and Basic auth data are unchanged.